Opening the recipe list with no extras on its intent should close it with the usual "no recipes found" message instead of failing. Also, each row's item should be the title of that row's own recipe, not the name of whichever row was last drawn.

When the list screen starts, it reads `getIntent().getExtras()` straight into `extras`. With a bare intent that returns null, so later lookups on `extras` probably throw. Defaulting to an empty `Bundle` when extras are null should let the existing "nothing to show" path run instead. That path probably finishes the activity and shows `R.string.no_recipes_found`. I prefer this to null checks at every `extras` read. One test should start the screen with a bare intent, then assert `isFinishing()` and that the latest toast matches that string.

In `RecipeListAdapter`, `getRecipeName(position)` ignores `position` and reads the text of the `recipeName` view field. That field holds whichever row was bound most recently. I will return `recipeList.recipes.get(position).getTitle()` instead. `getItemAtPosition` probably goes through this method, which I still need to confirm. The test should bind row 5 first, so the stale field holds a different name, then check that item 0 equals the title of recipe 0.